The temporary parking payment model does not build. It names its contract's model and view types with a dollar sign, as in TempPayNewContract$Model, and Java source cannot resolve that spelling. Because of this, every overridden request method fails to match an interface method. Several other models have the same problem, including the welcome, coupon, login, balance, compile and integral shop models. I want these classes to compile against their contracts with unchanged behaviour, so the parking fee, parking name and discount requests can be built and run again.

TempPayNewModel extends BaseModel and says it implements TempPayNewContract$Model. Each of its five methods takes a BasePresenter<TempPayNewContract$View>.MyStringCallBack. getCarLTFee, listParkingNames and payUseDiscountByZero send POST requests, and queryChangeDiscountPayMoney sends a GET. addPalyAndConsumptionByApp has an empty body. None of that request-building logic is the issue. The issue is the type names.

In source, a name containing a dollar sign is read as one top-level identifier. The compiler therefore looks for a class literally called TempPayNewContract$Model, and none exists. The model and view types belong inside a TempPayNewContract interface, nested as Model, View and Presenter, and the signatures have to reach them with dot syntax. Until that holds, the implements clause does not resolve, the generic callback parameter does not resolve, and every @Override has nothing to override.

I will provide the TempPayNewContract interface with nested View, Presenter and Model interfaces whose Model signatures match the five methods here. Then I will change the references to TempPayNewContract.Model and TempPayNewContract.View. The other route would be to create top-level types with dollar-sign names so the current references resolve. I reject that because it bakes an unclear naming form into the project and breaks the nested-contract pattern the models clearly expect. Only the type names change. Method names, parameters, URLs and form fields stay as they are, and addPalyAndConsumptionByApp keeps its empty body because its behaviour is not part of this fix.

The same dollar-sign pattern appears in WelcomeModel, both CouponModel classes, LoginModel, BalanceModel, CompileModel and IntegralHomeShopsModel, so I will fix those in the same way. Presenters, views and activities that use these contracts probably spell the types the same way, and they still need a look before the build can pass. The main check is the build itself: each model must compile, its @Override annotations must bind to the contract's Model methods, and each presenter's MyStringCallBack must be accepted wherever these methods are called. A small test could instantiate TempPayNewModel and assert that it is an instance of TempPayNewContract.Model.